Code across the app gets the application Context from ResourceUtils2, an unclear name for a general-purpose context accessor. Every caller that needs the app context should use one clearly named utility, so it is obvious where the context comes from.

DbManager.getInstance lazily builds its singleton with ResourceUtils2.getAppContext(). The same call sits in many other places: AppUtils, ShuzilmManager, AppInfoManager, the Pickles and SharedPrefHelper preference accessors, UserManager, DeviceIdHelper, DisplayUtils, MessageTrackUtil, ShareConfig, LoadingToast and MsgBaseViewHolder. Apart from MsgBaseViewHolder's color lookup, none of these callers wants resources. They want the application Context. ResourceUtils2 is a poor name for that. So I am moving everyone to ContextUtils.getAppContext() in the same base.utils package and leaving each call site's behaviour alone.

ContextUtils.getAppContext has to return the same context ResourceUtils2 did. That includes possibly returning null, since several callers null-check it. It must also be set up before DbManager or any preference helper first runs. I still need to check where the context gets initialised and whether ResourceUtils2 stays around for other uses. The rename has to reach every caller, Kotlin included, or the build breaks. Afterwards, a test or a simple run should show getInstance still gets a non-null context and the database opens.